An album served by the older API that holds more photos than one page shows only the first page when a teacher opens it. Nothing fetches the rest, so the remaining photos never show up. Opening such an album should show every photo in the grid, because users expect to see the whole album.

Right now, PhotoFragment clears isLoadMore once albumPhotos.size() reaches albumPhotoData.getTotalcount(). If the count is still short, though, nothing asks for the next page, so the grid stops after the first page. I want each response handler to call loadMore() itself while isLoadMore stays true, so pages keep arriving until the album is complete. In the second handler I also require photofileinfosize > 0. If a page comes back empty while the total count still claims more photos, the chain ends there and can't loop forever on a server that never fills the gap. I chain the requests inside the handlers instead of adding a scroll trigger, which probably wouldn't fire on a short grid anyway.

The test seeds twelve photos into one fresh album, copied from an existing row of album 701. Each copy gets a distinct Fuid and CreateTime. The test then opens PhotoListFragmentActivity_ as TEACHER and waits until the grid adapter's count is exactly 12. That confirms the page after the first one is fetched.